Several Robolectric UI tests each carry their own private copy of the same steps: lay the host view out at a fixed size, find where a given text sits in the layout-node tree, and tap it. The copies have drifted. The pin-shortcut activity test looks for text one way and returns only a top-left corner, then taps two pixels in from it. The URL-entry dialog test looks for text another way and returns full bounds. Each test should use one shared way of rendering, locating text and tapping, so they behave alike and new screen tests are easy to write.

Right now PinShortcutActivityTest measures and lays out the HostView at 400 by 800 by hand. It has its own private find that walks the chain of io0 nodes hanging off node.I.f.j and looks for a Texts.TextNode whose element text matches. That find returns only {left, top}, and the test taps at that corner plus two pixels by sending ACTION_DOWN and ACTION_UP directly. UrlEntryDialogTest has a different find that folds over node.modifier looking for a Texts.TextElement and returns {left, top, right, bottom}, plus an ink counter. MainActivityTest repeats the render and PNG-saving code. So there are three hand-rolled copies, and two of them disagree on how text is detected and what they return.

I am pulling all of this into one test helper, Screens. It has render(view, width, height), which idles the main looper, measures, lays out, draws and returns a bitmap. It also has save, find(root, text) returning full bounds, ink, and tap(view, bounds), which presses at the centre of the bounds and then idles the main looper. For find I am standardising on the modifier-fold version from the dialog test, because it gives real bounds and does not reach into the odd I.f.j internals. I could have kept this file's node-chain walk, but that would keep a second notion of "shows this text" alive. Tapping the centre of the bounds is also more robust than tapping two pixels in from a corner, which only works because the button's edge happens to be hit.

In this test, render at 400 by 800 replaces the manual measure and layout. It now also draws and idles first, which is harmless since the test already idled after setup. The "Chat with Mina" assertion goes through Screens.find, and the "추가" tap goes through Screens.tap. With that, the MotionEvent, View, Texts, io0 and pf0 imports become unnecessary and the private find goes away. One risk is that the modifier-based find might not match the text node that the chain walk found. If "추가" were not found, find would return null and tap would fail with a null pointer. That needs checking when running it.

The tests should still pin down the same behaviour. After tapping "추가", inner.accepted is true and the request shows up in ShortcutRequests.pending. An intent without a request still finishes at once. Because the tap now idles the looper itself, any work the accept queues should be done before those assertions.